The file picker module names the intent returned by Intent.createChooser `shareIntent`, even though nothing is being shared. The code builds a chooser that lets the user pick a file. The misleading name makes the picker flow harder to read. It should be renamed to describe what it is. Behavior must not change.

In the picker method, the code builds an ACTION_GET_CONTENT-style intent with CATEGORY_OPENABLE. It wraps that intent with Intent.createChooser using the title "Pick an file". It then passes the result to currentActivity.startActivityForResult with FILE_PICKER_REQUEST. The local variable holding the chooser is called `shareIntent`, which probably came from share-sheet code. Here it suggests a sharing action that the module never performs, so a reader may wonder whether some send flow is involved. I'm renaming it to `chooserIntent`. That name matches the createChooser call and the comment just above about the chooser.

This is a pure local rename, so nothing else in the file needs to change. The try/catch that rejects mPickerPromise with E_FAILED_TO_SHOW_PICKER stays as it is. The "Pick an file" typo is user-visible text, so I'm leaving it alone to keep this change to naming only. No new test is needed. Existing picker tests, if any, should still see the same request code and chooser intent.